Many bridge functions that take an untyped `composer: Any` repeat the same unchecked cast: turn the content lambda into a `(Composer, Int) -> Unit` and unwrap either a real Composer or a `ComposerImpl` wrapper. That copied logic is hard to read and risky to change. One shared way to do this is wanted, with the same behaviour at every call site.

In `RideHistoryComposablesKt`, both `rideHistoryListScreen` and `rideHistoryItem` build a `@Composable () -> Unit` and call it by casting it to `(Composer, Int) -> Unit`. They pass either `composer` itself, if it is a `Composer`, or `(composer as app.compose.ui.ComposerImpl).real`. The same cast-and-unwrap appears in many other files (registration form, calendar, tutorial, menu, home, payment sheet and more), so any fix to the unwrapping would have to be made everywhere. I'll move it into one helper, `composeWith(composer, changed, content)` in `app.compose.ui`, and call that from each site. I prefer this to keeping the inline cast with a tidier local variable, because the duplication across files is the real cost.

The helper must keep the exact behaviour: accept a real `Composer`, unwrap `ComposerImpl.real`, and fail the same way for anything else. The `changed` argument has to go through unchanged. Here the functions pass the caller's `changed`, while most other sites pass 0, so each call keeps what it passed before. A test should check both composer kinds and that `changed` reaches the content.